The `status` field of timeline constraint items in the intelligence API model only accepts values the client's `TimelineStatus` type knows. If the server sends a value outside that set, or a shape the client doesn't expect, decoding the whole response can fail. We want the client to accept `status` as whatever JSON the server sends and hand it to callers unchanged. That way a server-side addition can't break decoding on the client.

Right now `IntelligenceTimelineConstraintsInner` declares `status` as a `TimelineStatus`. The seventh slot of `childSerializers` is a lazy built from `TimelineStatusSerializer` with an odd `(byte) 4` argument. It is unclear what that argument means. The consequence is that any server value that serializer can't map probably aborts decoding of the enclosing object. Most of the other models changing alongside this one (`PausePipelineJob200Response.state`, `CartUnavailableInner.reason`, `PlanFeatureRow.kind` and others) already type such fields as `JsonElement` backed by `JsonElementSerializer.INSTANCE`. Doing the same here keeps the models consistent. I prefer that to widening the fixed type with an "unknown" fallback, because it accepts any JSON shape, not only unexpected strings.

I change the field and the constructor parameter to `JsonElement`. I swap the lazy to return `JsonElementSerializer.INSTANCE`, keep index 6 and the other nulls in place, and update the doc comment. The `seen1 & 127` required-field check stays as it is, so `status` is still mandatory. `IntelligenceTimelineConstraintsSerializer` and any caller that read `status` as `TimelineStatus` still need a look and adjustment. `TimelineStatusSerializer` may end up unused. A test should decode a constraint whose status is a value `TimelineStatus` doesn't cover and check that the raw element comes through. It should also confirm that `seen1 = 63` still throws a missing-field error.